Opening the app with the latest-videos deep link (cricketapp://deeplink/latest-videos) does not reliably bring up a working Latest videos screen. The link should open that screen with its "Latest videos" title and the "All" top-level tab in place. The journey should also be covered in the Videos tests, since it is the only check against regressions in this flow.

In LatestVideosScreenKt, the composable's defaults handling calls composer.skipCurrentGroup() at the point where the defaults group should begin. When shouldExecute passes, the code then works on resolving the default tracker and LatestVideosViewModel, guarded by the comment about bit 0 keeping the caller's arguments. Skipping the group there probably leaves the group structure out of step with the later end of the defaults. So when the screen is reached without the caller passing the tracker and view model, which is likely how a deep link reaches it, it does not come up correctly. The fix is to call composer.startDefaults() instead, so the defaults are resolved inside a proper defaults group. The rest of the resolution logic stays as it is.

VideosTest currently covers J13 and J15 through J17 but not J14. I'm adding a test that launches the app through AppRun with the latest-videos deep link. It asserts that the rendered screen contains #latest_videos_screen, the "Latest videos" text and #latest_videos_top_level_tab_all. The class doc will list J14 alongside the other journeys.